The metadata task has confusing local names. A local URL variable is named `url`, the same as the field that holds the address string, so the code keeps writing `this.url`. The result parameter of `onPostExecute` has an unclear name. I want names that read clearly and do not shadow each other, with behaviour left as it is.

In the background method, `url` first gets `params[0]` and is then used in `new URL(this.url)`. Then a local `URL url` is declared, which hides the field of the same name. The code compiles and works, but a reader has to notice the `this.` to see which `url` is meant. Any later use of the field in that scope would quietly pick up the local instead. I'm renaming the local to `streamUrl`, since it describes what it points at. That keeps the field name as it is. Renaming the field would touch more code, and I'd have to check other uses of it first.

`onPostExecute` takes `variantResult` and casts it straight to `MetadataResult result`. I'm renaming the parameter to `output`, which names it by its role and leaves the clear name for the cast result. These are purely local renames. The signature types, the cast, the `isCancelled()` and listener check, and the request header stay the same. Existing behaviour tests should pass unchanged, with nothing new to pin down.